Sending a VIP coupon from the CRM VIP coupon send list still calls the repository's old send method with its old argument names. The repository's coupon-send call has been renamed, so the screen needs to call it again and keep sending coupons to the chosen VIP.

Right now `CrmVipCouponSendListViewModel` calls `crmRepository.sendCoupon` with `supplierId`, `sendPersonUserId`, `sendPersonName` and `vips`. The repository probably exposes the operation as `couponSend` now, with the parameters `companyId`, `operatorUserId`, `operatorUserName` and `userIds`. That means this call site no longer matches and has to follow the new signature. The values passed stay the same. The company id is still `user?.supplierId`, and the operator fields still come from `userId` and `username`. Each of them still falls back to an empty string when the user or the field is missing, as the comment says. The recipients are still the single `crmUserId` wrapped in a list, and `couponId` and `shopId` are unchanged.

I am only renaming the call, so the handling of success and failure on the Result also stays as it is. I still need to look over any other callers of the old name. A test should check that the VIP's id arrives as the only entry in `userIds`, and that a null user produces empty strings.